Calling the generic binding method with the entity variable ID does nothing on ActChangeNickNameBinding, or on our other title-bar and item bindings. Only the typed setters work. Generic code, such as shared base activities or adapters that bind by BR ID, needs that path to populate the layout.

ActChangeNickNameBinding extends ViewDataBinding and exposes a typed setEntity(TitleEntity), but it never overrides setVariable(int, Object). A caller holding only a ViewDataBinding and a BR ID therefore cannot bind the TitleEntity through it. I'll add an override that checks BR.entity == variableId, casts to TitleEntity and delegates to setEntity, then returns true. Any other ID returns false, which matches the generated contract that callers rely on to detect unknown variables. That also means importing the app's BR class.

Rather than have callers cast to each concrete binding, I'm fixing this at the binding level so generic code keeps working. The same gap exists across sibling bindings. Most use BR.entity, while AboutBinding and RegisterBinding use BR.title with setTitle, and MessageItemBinding binds a MessageItemEntity, so each one needs its own ID and type. A test should confirm that setVariable with BR.entity stores the entity and returns true, and that an unrelated ID returns false. Passing the wrong type would throw ClassCastException, which is acceptable.